When a checklist gets a reminder, the date and time fields show a default: the next day at the current hour and minute. The time and date pickers do not open on that default, though. The time picker opens at 0:00. If the user saves without touching the date picker, the saved reminder date is 0. Both pickers should open on the default shown in the fields, and a save should store a date that matches what the user sees.

In the method that fills the reminder fields, the code finds the next day (entryNextDayMillis, which rolls over month and year ends) and adds the hour and minute to get reminderTimeMillis. It then writes both fields from that value. It never sets reminderDateMillis, reminderHour or reminderMinute, so they keep their starting zeros. The comments already admit this: "reminderDateMillis is left unchanged here", "both 0 when created", and "0 unless the reminder date picker was used". As a result, createTimePicker opens at midnight, and the save path passes a zero date to setReminderDateInMillis. The cleanest fix is to set those three fields next to the code that computes the default. Then pickers and save all read one state. Patching each picker or the save path separately would duplicate the calculation. The stale comments need to be rewritten to match.

The onTimeSet listener probably adds the chosen hour and minute to reminderDateMillis. If so, picking a time without picking a date currently lands on the epoch day instead of tomorrow. A test should switch the reminder on, choose 9:30 in the TimePickerDialog, save, and check that the stored reminder time equals the next day plus 34,200,000 ms. That pins down both the date default and the time arithmetic.